Across the exercise activities, local variable names do not match the views they refer to. In one activity the info button is called "closeBtn", and the dialog's exit button is called "btnSiguiente". One dialog even had its exit and continue names swapped. This misleads anyone reading or editing the click handlers. Local names should match the view ids they wrap, and behaviour should stay the same.

In this activity, onCreate looks up R.id.buttonInfoClases into a local called closeBtn. The exit-confirmation dialog then declares another closeBtn for R.id.buttonCerrar, and names the R.id.buttonSalir button btnSiguiente, which suggests "next" rather than leaving the routine. Reading the handlers, it is easy to think the info button closes something, or that the exit handler advances to another exercise. The sibling activities have the same problem with names like mNutri, inacti and bali. In one of them the buttonSalir and buttonContinuar locals were crossed, and a comment had to warn about it. I'm renaming the locals to match their ids.

This is a rename only. The outer closeBtn becomes buttonInfoClases, and btnSiguiente becomes buttonSalir along with its setOnClickListener call. The dialog's closeBtn and btnNo keep their names, since they are scoped to the dialog block and no longer shadow anything misleading. Each rename has to cover every use of the name so the code still compiles. The ids, listeners and timer handling stay as they are, so no new test is needed beyond checking that the info, exit and continue buttons still do what they did before.